Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 28, 29 and 31. These are hard to read and easy to get wrong. I want them to use the named version codes instead, with no change in behaviour.

In MobileDataController, the ringer toggle steps to the next ringer mode. When that next mode is RINGER_MODE_SILENT and SDK_INT is at least 23, it checks NotificationManager.isNotificationPolicyAccessGranted(). If access is missing, it opens the policy access settings and returns false. The literal 23 only means something if you already know it is Marshmallow. The comment next to it says "API 23", which helps, but the condition itself doesn't. The same kind of literal shows up in other controllers, activities and the service. Other values appear there: 26, 28, 29 and 31.

I'll replace 23 with Build.VERSION_CODES.M. That constant equals 23, so the comparison stays >= at the same threshold and behaviour doesn't change. I'm not adding a shared helper like an isMarshmallowOrLater method. The platform constants are already standard, and lint understands them for API checks. I'll apply the same rule elsewhere: 26 becomes O, 28 becomes P, 29 becomes Q and 31 becomes S. That includes the @TargetApi annotation and the raw light-navigation-bar flag. No behavioural test is needed beyond checking that the code compiles and lint stays clean.